Several test classes each keep their own private copies of the same small helpers: one checks whether a progress dialog is showing, another lists an autocomplete field's suggestions. The copies have drifted apart, and one test repeats the dialog check inline. One shared version is wanted, so the checks behave the same everywhere and stay easy to maintain.

Right now OpenItemsTest has a private static `offered(AutoCompleteTextView)`. It walks the field's adapter, collects each item into a `List<Object>` and returns the list's `toString()`. LearningTest has its own `offered`, which joins the items with newlines instead, and it also has a `progressShowing()`, which EngagementTest copies. ObservationsTest loops over `ShadowDialog.getShownDialogs()` inline. Every test class already extends AppTestBase, so I'm moving both helpers there as protected static methods and deleting the local copies.

For `offered` I'm keeping the list-`toString` form from OpenItemsTest. Any LearningTest assertion that relied on the newline-joined form will need a look, because that output format changes. Once the helper is gone from OpenItemsTest, its `ArrayList` and `List` imports are unused and can go. AppTestBase already has those imports and only needs `ProgressDialog` added. The existing assertions are the tests that matter: they should still pass unchanged using the inherited helpers.